In the health data dashboard, the local variable for the first friends card is called sleepScoreCard, but it holds the restore score and is added only when the restore score is non-zero. The name misleads readers about what the card shows. It should be named for the restore score it actually carries.

Today the code builds a FriendsCardBean of type 0, copies in the item's date time and restore score, and when getRestoreScore() is not zero it marks the card to show the date, sets the local showDate flag to true, and adds the card to friendsCardList. Nothing about that card involves a sleep value, yet the variable is called sleepScoreCard. The comment just above it speaks of a sleep card as a separate thing from the restore score, so the name clashes with the surrounding text and invites confusion when someone later adds or edits the actual sleep card.

I'm renaming the local to restoreScoreCard and updating its few uses within this block. It is a purely local rename, so no other code needs changing and behaviour stays the same. The type constant, the zero check and the date handling stay as they are. No new test is needed.